Several service screens misbehave on ordinary input and on network trouble. A DTH connection order whose name or installation address contains "&" or commas reaches the server mangled. When the server cannot be reached, gas bill fetches, Indane payments and DTH orders fail silently and leave the progress indicator up, so the user is stuck. A Piped Gas agency code typed by hand is ignored. An empty agency list cannot be searched. The flight form forgets a saved round trip and lets the return date fall before departure. Each of these should behave sensibly, with tests covering it.

Today `DTHConnection` builds the `MobRecharge.aspx` query by plain concatenation. Username and password go through `URLEncoder`, but `CustName` and `IAddress` do not. An address like "Flat 4 & 5, Park Street, Delhi" therefore splits the query at the ampersand, and the server sees a truncated `IAddress` plus a stray parameter. The fix is to encode those two free-text fields the same way the credentials already are. I considered cleaning the user's input instead, but that would change what the customer typed. Encoding keeps the text exact. The test order should use an address with "&" and commas, and check that the confirmation message ends with ", installation at Flat 4 & 5, Park Street, Delhi".

The network failures share one cause. The `onError()` callbacks in `DTHConnection` and `PipedGas` are empty. The worker threads catch exceptions, print the stack trace and do nothing else, so the handler never hears about the failure and the progress indicator or dialog stays up. My plan is to have each catch block put the exception message in `responseMobile` and send the same handler message the success path uses. Each `onError` then shows an "Error" toast and hides the progress, whether that is `customProgress` or `mProgressBar`. Reusing the existing handler codes keeps the dismissal logic in one place instead of duplicating it. The Indane payment flow probably needs the same treatment in its own screen, which I still have to check. In the tests I stop `server` partway through a flow, then assert that the "Error" toast appears and that the latest dialog is no longer showing. I do this for the gas fetch, the Indane PIN confirmation and a second DTH order.

In `PipedGas`, `tvValue` is only assigned when an agency is picked from the list, so a code typed into `etGascode` is never what the fetch sends. Pointing `tvValue` at `etGascode` during setup makes typed text the default, and a later pick from the list still replaces it. The test types "HP10001" with a mobile number and expects the amount "₹ 1103.00".

In the same class, `adapter1` is created inside the block that fills `mProductArrayList`. When the server returns no agencies, `adapter1` is never built, and `listSelect()` and the search box then work on a null or stale adapter. Building the adapter after that block, every time, fixes this. For the test I copy `stubs/server/data.txt` into a temp file, strip the HP1000x agency lines, and restart `BackendServer` on port 0. I then point the "MyPrefsUrl" preference at the new port, search "Shree", and expect a list count of 0.

`ActivityFlightSearch` has two separate gaps. The return-date picker takes its minimum from `myCalendarmindate`, and nothing visible ties that value to the chosen departure. I plan to set it to the departure plus one day just before the picker opens, which matches "at least a day after". Also, when the saved "Trip" preference restores the round-trip layout, `rdbRoundtrip` is never checked, so the radio button disagrees with the enabled return field. Checking it in that branch fixes the mismatch.

The flight test saves "Round Trip", builds the activity, and asserts that the radio button is checked. It then picks 5 January 2099 as the departure and opens the return picker. The picker's minimum date, formatted as dd/MM/yyyy, should read "06/01/2099".